On the monthly floor, a keyword search first shows its hits, then loads further pages of the list as the user scrolls. Nothing today checks what happens when the network fails one of those later pages. The search view could wrongly swap to the not-found sentence or fall back to the best-seller list, throwing away hits the user already sees. A failed next page should leave the search's header, filter and hits exactly as they were. This needs a test that pins it down, so a future change cannot quietly break it.

The test class already drives searches on the monthly floor through MainActivity and StoreMonthlyTop. It watches requests with a RequestQueue.RequestEventListener on the queue from DmmRequestHolder.newRequestQueue, and it has a heldBy retry policy that delays a request until a latch opens. Nothing makes a request fail, and nothing covers a failed next page, as opposed to a failed first page. What I need is a network that is down for exactly one request: the Lighthouse Search.list call whose body has offset 2. I match it with a regex on the word boundary so that other offsets don't match. The first page still succeeds, so hits are on screen before the failure.

To make it fail I swap in a retry policy when the request is queued. The wrapper's getCurrentTimeout throws an IllegalStateException saying the network is down. Its retry rethrows the VolleyError, and it hands getCurrentRetryCount to the original policy. This fails the request as it goes out, without a mock server or real timeouts. It also copies the shape of heldBy, so it fits next to it. I record the request on REQUEST_FINISHED and wait until exactly one has failed. I remove the listener in a finally block so later tests get a clean queue. I'm counting on the exception from getCurrentTimeout reaching the error path rather than killing the dispatcher. That's probably how the network dispatcher behaves, but it still needs a look.

The assertion should pin the whole visible state in one string. That is the keyword header's parent text, "「Lighthouse」の検索結果" with "見放題chの作品のみ", plus the search row's text, "Lighthouse Night VR". That shows no not-found sentence and no best sellers took its place.